CartPresenter's menuItems list is declared as a list of Any, so code that fills or reads it gets no compile-time check of what it holds. It should be typed as a list of combo main items. That way callers get checked access and need no unchecked casts.

Right now CartPresenter exposes menuItems as a @JvmField val ArrayList<Any>. Anything can be added to it, and every reader probably has to cast to the real element type. Because it is a @JvmField, Java callers see a raw-ish ArrayList<Object> too. The list is meant to hold combo main entries, so the loose type only hides mistakes. I'll change the element type to ComboItemMain and import it from the combo objects package. statusList keeps its type, since its contents are a separate question.

Narrowing the generic type is a breaking change for any caller that adds other types, so I need to find every Kotlin and Java use of menuItems. Each add should pass a ComboItemMain, and redundant casts at read sites can go. The field stays a val with the same name, so references still compile unless they add the wrong type. A build is the main check. A small test could fill the presenter's list and read the items back as ComboItemMain with no cast.